The scan list's load-more fires on every downward scroll event while the last row is visible. A user at the bottom of the list sends repeated page requests. Each arrival at the end should ask for one page, and it should ask again only after new rows come in.

Right now LoadMoreRV.onScrolled calls mLoadMoreListener.onLoadMore whenever dy is positive and findLastVisibleItemPosition reaches the last adapter position. Nothing records that it already asked. Any small scroll at the bottom fires another request. The lastRequestPage guard that the pages keep probably hides some of this, but the view itself should not spam. I could lean harder on that page-level guard. But that is the pages' concern, and it does not say when asking again is legitimate. I'll remember the item count at which the view last asked. I clear that value to -1 whenever the last row scrolls out of view. That check must run even when dy is not positive, so I drop the early dy return and only require dy > 0 for the call itself. A changed count means new rows arrived, which allows a new request.

The test wraps the real listener to count calls. It scrolls to the end, then nudges up by 1 and back down by 1, and expects exactly one request. After the page grows from 10 to 12 items, scrolling to the end again should give a second request.